When a sites list reply from the server is cut off partway through, the sites already stored for that token are wiped, so users lose their data. A reply that fails to parse should leave the stored sites untouched. The same applies to the pole sites, extra works and visits lists.

Right now SitesParser calls removeAllSitesFromDatabase(token) as soon as the opening "sites" tag is seen, before any site is read. If the document breaks off later, the parse throws and the table is left without that token's sites. PolesSitesParser also clears at the opening "sites" tag, and SMExtraWorksParser and SMVisitsParser clear at an opening tag and insert at the closing one, so any failure in between empties the table. The fix is to move each delete to the matching closing tag ("sites", or "ExtraWorks" for the list result). In the extra works and visits parsers the removal then sits right next to the insert, and a truncated reply never reaches it. For the visits parser I have to keep the per-baseTag branching, so each kind only clears its own table.

In DataTest I want to feed SitesParser a SITES reply cut inside the closing "sites" tag, assert that it throws, and then check that db.getSites(TOKEN, true, 0) still returns the one stored site. The existing error-reply case already checks that count, and the new case repeats it afterwards.